Several input listeners each hide the soft keyboard with their own copy of the InputMethodManager lookup and hide call. This duplicates logic that already exists in one keyboard-hiding helper. Consolidate on that single path, so every dismissal behaves the same and future fixes need to happen in only one place.

In `EditorDoneActionListener`, when the done action fires, the code fetches `InputMethodManager` from `v.getContext()` and calls `hideSoftInputFromWindow` with the view's window token. Then it clears focus and resets `iglSupportManager.keyboardIsOpened`. `ImeTextWatcher` and `KeyboardDismissTouchListener` inline the same two lines. `IglDispatchRunnable.hideKeyboard(View)` already performs this hide, but it gets the manager from `iglActivity.m_activity` rather than from the view. So I make the helper use `view.getContext()`, matching what the listeners do now, and route all of them through it. That way no caller changes behaviour and the static activity reference isn't relied on.

Once I do that, the `Context` and `InputMethodManager` imports in this listener are unused, so I drop them. The ordering stays the same: hide, then `clearFocus`, then reset the flag, then return true. A test should confirm that the done action still hides the keyboard, clears focus, sets `keyboardIsOpened` to false, and that non-done actions return false untouched.